Tab selection on a game page goes through a one-off TabSelectLambda class, even though StateLambda is meant to cover the kind 19 behaviour. That case is parked in StateLambdaWaiting and cannot run. Tab selection should be handled by StateLambda kind 19 itself, so there is one place for this behaviour.

At present, TabSelectLambda captures the CoroutineScope and PagerState, and when it is invoked it launches animateScrollToPage with the page cast to Int. Meanwhile, StateLambdaWaiting holds the real kind 19 case. That case depends on types that do not compile yet, so GameUiUtils builds the separate lambda instead. Now that IndexedTask exists and animates the pager to a given index, kind 19 can go back into StateLambda. There it casts the argument to CoroutineScope and the target to PagerState, then launches IndexedTask with kind 1 through fz4.N. StateLambda also has to implement UnaryFunction so that the tab row accepts it. I could keep TabSelectLambda as the shared path, but that would leave two implementations of the same behaviour.

Once the kind 19 case is back in StateLambda, I delete TabSelectLambda from this file. I also point the remembered select value in GameUiUtils at StateLambda with kind 19. A null page index still throws on unboxing, which matches how the waiting case behaved.

A test should check that selecting tab n scrolls the pager to page n. It should also check that the remembered lambda is rebuilt when the scope or the pager state changes.